The login screen has fallen out of step with the rest of the account screens. Register, forgot-password and change-password now refer to their input fields, buttons, line-background styling and agreement text under one shared set of names. The login screen still uses the old view ids, the old agreement-text helper and the old name for its Facebook/Google login call on the view model. It needs to follow the same conventions so the account screens build together and read alike, with login behaving exactly as it does today.

Today the login activity's setup reaches its views through the short ids `userNameEt`, `passWordEt` and `visitorView`. It styles the two inputs with an `applyLineBackground()` extension call on each field and fills `xieyiTextView` from `LoginXieyiClick.getAgreementText()`. Both social logins go through `viewModel.thirdPartyLogin(type, token)`, with 1 for Facebook and 2 for Google, as the comment says. The register screen already calls `applyLineBackground(view)` as a plain function and is moving to `userNameEditText`, `passWordEditText` and `LoginXieyiClick.buildAgreementText()`. The forgot-password and change-password screens are moving the same way. Login is the one left on the old names.

The cause is naming drift, not a logic error. The layouts probably now expose `...EditText` and `...Button` ids, so the generated binding fields change with them. `buildAgreementText` is the helper the register screen now uses too. So I rename every old-id binding reference in this activity: the hint setup, the prefill from `UserData.getUserLastData()`, the drawable on the visitor button, both `EditHelperData` entries, the values read for `viewModel.login`, and the visitor click listener. I switch the line-background styling to the function form the other screens use, and call the agreement text through the shared builder.

For the social login I rename the view-model call to `otherLogin` and keep the same arguments: type 1 after `FacebookLogin.login`, type 2 after `GoogleSdk.login`, and the token taken from `it["token"]` with an empty-string fallback. The comment naming the method has to change with it, or it will point at something that no longer exists. I still need to check that `LoginViewModel` really declares `otherLogin` with that signature. I also need to check that no other caller of `thirdPartyLogin` is left. I could have kept a forwarding alias for the old name. But the sibling screens are doing plain renames (`sendCode`, `postPassword`, `isLoggedIn`), so an alias here would just keep two names alive.

Nothing about behaviour should move. The hint stays username + "/" + email. The prefill still falls back to "". The validators stay `Validators.b(2, 40)` for the user name and `Validators.b(6, 40)` for the password, with the same messages. The `WELCOME_FINISH` post stays as it is, and so does every `isAgreementChecked()` guard. The `?.let` around the user-name field and the `?.` on `emailIcon` and `forgotTextView` are kept as written. Some layout variants may lack those views, so I don't want to tighten nullability as a side effect. The layout XML, the `LoginXieyiClick` object and the view model have to carry the matching names. That needs a look across the project before it builds.

A test should confirm the activity inflates and finds both inputs and the visitor button. It should check that the user-name hint and the prefilled last user name still appear, and that the agreement text is set and its links respond. It should also pin down that Facebook and Google success reach the view model with types 1 and 2 and the token, or "" when no token comes back. Finally, an unchecked agreement should still block the login, visitor and social buttons.